The help screen and the terms screen are two near-identical activities, each setting up the same layout, title, text and back button on its own. A fix to one can miss the other. They should share one implementation, and the test should confirm each shows its own text.

Right now WebHelpActivity and TermsActivity each extend AppCompatActivity and repeat the same onCreate. Both inflate web_text_activity, set tv_title and tv_text from fixed string resources, and wire iv_back to onBackPressed. The only difference is which title and text strings they use. I'll let WebHelpActivity hold the title and text resource ids as fields, defaulting to the help strings, and read them in onCreate. TermsActivity then becomes a subclass whose constructor swaps in terms_title and terms_text. Overridable getter methods would also work, but plain fields set in the constructor are simpler. They are assigned before onCreate runs, so the values are in place when the views are filled.

The existing test only checks that back finishes each screen. I'll widen it so the loop types the screens as WebHelpActivity subclasses. It should assert that tv_text holds the expected string, terms_text for TermsActivity and web_help_text otherwise, so a wrong override or a missed default gets caught. It should still check that clicking iv_back finishes the activity.